When the editor is launched from the media centre with a picture to edit, the loading screen sometimes wins over the editor. The tool list or the error alert can appear and then get covered by the restored previous screen. The editor can also end up loading, captioning or recording a different picture than the one that matched the launch parameter. After launch, the user should always land on the tool list for the requested picture, or on the error alert if it cannot be loaded.

In startApp, when launchedFromMc is true and a resource's value 11108 matches the requested picture, a background thread is created and started right away. That thread calls BaseScreen.loadEditImage, toolList.loadCaption and sets lastPictureId. It ends with showScreen(toolList), or showScreen(errorAlert) if loading fails. Only after the thread is started does startApp restore the previous screen, either through restoreScreen(BaseScreen.resizeFactor) or showScreen(previousScreen). This makes two races. First, a fast load can show toolList before the restore runs, and the restore then replaces it. Second, run() reads resources[selectedIndex] lazily. The list shown by the restored screen probably loads its own resources, so resources or selectedIndex may have changed by the time the thread reads them.

I plan to keep loading off the UI path, since startApp must return promptly, but fix the ordering and the data. I'll capture the matched entry in a final local, picked, at the point of the match, and have the thread use only that. I'll hoist the thread into a local, loader, declared before the launchedFromMc branch. Instead of starting it inside the branch, I'll start it after the restore or showScreen(previousScreen) call. That way the thread's own showScreen is always the last one. A plain join or a synchronized flag would either block startApp or add shared state, and this simple reordering avoids both. When no picture matches, or the app was not launched from MC, loader stays null and nothing starts, so that path behaves as before.

A test should launch with a valid picture ID and check two things. The final visible screen should be toolList, and its caption and lastPictureId should come from the matched resource, even if the restored list reloads resources. A failing load should end on errorAlert and not on the previous screen.